The UI code does its null checks and equality tests through an unclear helper, `O2.Intrinsics`, whose methods are `a`, `d` and `e`, and which takes the message before the value. Readers cannot tell what each call checks. The UI code should use the standard Kotlin runtime `Intrinsics` with its named checks, and behave the same way.

In this class, `invoke` casts the card scope to `s.u_2` and calls `Intrinsics.e("$this$CardBlock", CardBlock)`. Later it guards the key setter with `!Intrinsics.a(composer2.L(), Integer.valueOf(i))`. Sibling classes use the same helper for constructor parameters, for `equals` in `HomeFeedGroup` and `RecallItem`, and `d` after `getAbsolutePath()`. Going by these uses, `e` is a parameter null check, `a` is null-tolerant equality and `d` is an expression null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The argument order has to flip, because the standard methods take the value first and the name second. Swapping the order by mistake would still compile wherever the value is itself a String, such as `label`, since the name parameter is String-typed, so I must check every call.

The `Function3` import from `N2` stays as it is. Other files in the package need the same swap. Once no caller is left, the `O2` helper can probably go, but that needs a look. A test should pin down three things. A null card scope must throw, with a message naming `$this$CardBlock`. The key setter must still run only when `composer2.O` is set or the stored value differs. `HomeFeedGroup` equality must still hold when the labels match, including null-safe comparison.